The MusicDbHelper constructor annotates its Context parameter with an unclear import, `androidx.annotation.u3007o8`, where the standard nullability annotation is expected. The class should compile and read correctly, marking the parameter with AndroidX's real `Nullable` annotation, as other classes in the project do.

Right now MusicDbHelper imports `androidx.annotation.u3007o8` and puts `@u3007o8` on its Context parameter. That name is unclear, and I doubt the androidx annotation package has any such type, so the import probably fails to resolve and the file won't build. Beyond compiling, the annotation exists to tell readers and lint whether null is allowed, and this name tells them nothing. The same odd import shows up in BlueCutView, ToolsAdapter and WorkAssistantAdapter, and in those places `Nullable` clearly fits.

I'll switch the import to `androidx.annotation.Nullable` and annotate the constructor parameter with it. That matches how the sibling classes are being fixed, so the project uses one convention. I'm not using `NonNull` because the goal is to make the intended marker correct, not to change the contract. The super call stays as it is, still opening "music.db" under `CommonConfig.getVoiceDataPath()` at version 1, so runtime behaviour does not change. The only check that matters is that the module compiles, and I should search for any remaining uses of the odd import elsewhere.